`isAdAllowedFor` returns true for subscribers, the very users who must see no ads, so its name says the opposite of what it means. Make it mean what it says, without changing what users see: subscribers still get no masthead and everyone else still gets one.

Today `DfpAdManager.isAdAllowedFor` returns `sessionUtils.isSubscriber()`, and its doc comment calls it true when the screen shows no masthead. In the adapter, both the "PlayerMastheadCardRail" and "MastheadCardRail" branches log "Masthead Ad blocked" and return -1 (the dummy holder) when the call is true. Behaviour comes out right only because two inversions cancel, and anyone reading `if (isAdAllowedFor(...)) block` will get it backwards. I could rename the function to something like a "blocked" check instead. But the current name reads naturally once it is true, so I keep it and flip its result to `!sessionUtils.isSubscriber()`.

The risk is that any call site left unflipped silently reverses ad behaviour. So I negate both masthead branches here, fix the comment that says "returns true", and still need to check every other caller across the project. Tests should pin three things: a subscriber gets -1 for both rail types, a non-subscriber gets the normal view type, and `isAdAllowedFor` is false for subscribers.